In the activity instance factory, the field holding the user's distance unit is named `durationFormatter`. It is a `DistanceUnit` and is only used to build the zero-valued default `Distance`, but the name suggests it formats durations. Anyone reading the code that picks a default distance for non-cardio activities, or when there is no previous instance, is likely to misread it. I want the field, and the provider that feeds it in the members injector, named for what they hold. Behaviour must stay exactly the same.

Right now `ActivityInstanceFactory` has a package-private `DistanceUnit durationFormatter` field. In the two places where it builds a starting distance, it uses `new Distance(0, durationFormatter)`. That happens when the definition is not cardio or when there is no `latest` instance; otherwise it reuses `latest.distance`. `ActivityInstanceFactoryMembersInjector` keeps a matching `Provider<DistanceUnit> durationFormatterProvider`. It takes that provider through both its constructor and its static creation method, asserts it is non-null, and assigns `instance.durationFormatter` from it. The type is right everywhere; only the name is wrong. The comment in the injector already says these units exist for the zero-valued default speed, distance and weight.

The fix is a pure rename to `distanceUnit` and `distanceUnitProvider`. The injector writes the field directly by name, so the factory field and the injector assignment have to change together or it stops compiling. I also rename the provider field, the constructor and factory-method parameters, the null assertion, and the argument passed into the constructor, so the two classes read consistently. The positional order of the providers stays the same, which means any caller that passes providers in that order keeps working. The field is package-private, so other classes in the same package might read `durationFormatter`. I still need to search for that, along with any test that sets it by name.

Two neighbouring fields are just as misleading: `unitConverter` holds a `SpeedUnit` and `unitFormatter` holds a `WeightUnit`. I could rename them in the same pass, and the code clearly invites it. I keep this change to the distance field so the rename stays small and easy to check, and I'll come back to the other two separately rather than mix them in here.

There is no behavioural edge case, because the same injected object lands in the same place. A test should pin down that for a non-cardio definition, or when there is no latest instance, the created instance has a distance of zero in the injected `DistanceUnit`. It should also check that a cardio definition with a previous instance still carries over `latest.distance`. Both cases should pass unchanged before and after the rename.